The widget classes this file uses (ClientProperties, PLabel, PTextField) now live under the Nokia widgets packages, not the old com.jalsalor ones. Until the imports point at the new home, the file won't compile against the updated widget library. It should build, and behave as before.

Right now the file imports ClientProperties, PLabel and PTextField from com.jalsalor.widgets and its labels and text subpackages. The widget library has moved those classes to com.nokia.widgets, with the same subpackage layout, and sibling views are being switched the same way. So the fix here is just to repoint those three imports. The class names and usages don't change.

I'm leaving PStaticLabel on com.jalsalor.widgets.labels. Other files keep PStaticLabel, PButtonRowLayout and PHelpButton on the old path too, so it probably hasn't moved. A blanket package rename would break it. Some classes also went to com.nokia.em.poseidon.widgets rather than com.nokia.widgets, for example the progress and ipfield classes, so I check each one and don't guess. The test is a clean compile, plus the dialog rendering its labels and text field as before.